Several utility classes carry pass-through aliases that just forward to another method. Examples are isActivityValid forwarding to isActivityAlive, isFullScreen forwarding through isImmersive to isSupported, and setStartUrl forwarding to setUrl. They add names without adding behaviour and make readers wonder whether the variants differ. Callers should use the real methods, and the duplicate aliases should go.

In this web view client, two places go through aliases. The bridge callback checks the activity with CollectionUtils.isActivityValid, which only returns isActivityAlive. That is a non-null check plus not finishing and not destroyed. The init JSON sets "fullScreen" from ImmersiveStatusBarUtil.isFullScreen, which goes through isImmersive to isSupported, the KITKAT-or-later SDK check. The client also exposes setStartUrl, and that only calls setUrl. So I point these call sites at isActivityAlive and isSupported directly, and I remove setStartUrl. The values do not change: the activity gate and the "fullScreen" value stay the same.

Removing these aliases means every caller has to move first. WebBrowserActivity needs setUrl in place of setStartUrl. Its comment still mentions setStartUrl, and that probably deserves a look. NotifyContentListActivity needs isActivityAlive. Other aliases go in the same sweep, such as the callPhone overloads, startCamera and the MainIntentManager wrappers. For each one I should confirm with the compiler that no other callers are left, including in files I have not opened yet. Since no behaviour changes, the useful test is only that the project builds and that the bridge init still reports the same fullScreen value.